The extraction daily report (抽采日报) screen fetches its page from a fixed server address written into the code, so it works only against one machine. It needs to follow the same configured report server the rest of the app uses. It should also be reachable from the ventilation home menu.

Right now loadData in ExtractionDailyReportActivity builds its URL from a hard-coded host and path prefix. It then appends the htmlAdapter!requestExtractionDailyReport.ac action, the date, and a timestamp so the WebView never reuses a cached report. That literal prefix ties the screen to one deployment, and a test harness can't redirect it. The project already reads configured values through ComnTools.getPropers, probably under the "reporturl" key that other report screens use. So I'll swap only the prefix for that lookup and keep the action name, the date parameter and the timestamp cache-buster as they are. I'm not adding a new constant or a per-activity setting.

One thing to check is that the configured reporturl value ends with a trailing slash, because I concatenate "htmlAdapter!..." straight onto it. I also need to check that it points at the same mobile path the hard-coded URL used. Separately, HomeListActivity needs a "抽采日报" submenu entry that opens this activity. A test should open the entry from home area 5. It should pick a date and query, then assert that the WebView loads the configured base plus the requested date.